Several outcomes of the TapTap adapter are silently dropped. If the SDK init callback reports anything other than status 1, the game gets no callback and no retry dialog. If login returns a status other than success or cancel, or success without a user model, the game hears nothing, so its login flow hangs. In "mountainsea" packages the price sent to pay comes out as "600.0" rather than "600", and the amount reported after a successful payment is 100 times too small. Every init and login outcome should reach the game, and prices should be correct.

Today the async init callback passed to KPSDK.init only acts when the status is 1. For any other status it does nothing, and the comment says so. A synchronous failure already shows the retry dialog through handleInitFail, so the async failure path is the odd one out. The game waits on a callback that never comes and the player gets no way to retry. The fix is an else branch that calls handleInitFail, so both failure paths look the same. I am not changing the success branch. It still reports success before building the map, and an exception in combineData is still swallowed.

Login has the same gap in two places. Status 3 goes to handleLoginCancel, status 1 with a user model goes to handleLoginSuccess, and everything else falls through. That covers other statuses and status 1 with a null userModel. There is already a handleLoginFail(String msg) method, but its body is empty. So even wiring calls to it would change nothing. I will make it build a KPCombineUserResponse with status 0 and the SDK's message, and pass it to CallbackHolder.loginCallback if that is set. Then I call it from both missing branches. It sits next to the success and cancel helpers, so all three outcomes use the same holder. I keep the early return when the local callback is null, because the comment states that nothing happens then, not even caching. In the null userModel case mUserModel stays unchanged, which fits reporting a failure. I should also check other callers of handleLoginFail, since they will now really fire a callback. That is probably what they intended, but it needs a look.

For pay, the mountainsea branch reads the price as yuan and multiplies by 100. Concatenating a double gives "600.0", and the SDK probably expects an integer cent string. Math.round on the product gives a long, so the string becomes "600". It also absorbs floating-point error, for example 0.29 * 100 coming out as 28.999…. Casting to long would truncate that to 28, so rounding is the better choice. parseDouble still throws on a null, empty or non-numeric price before KPSDK.pay is reached. That behaviour stays as it is, and I only update the example in the comment.

The success callback for pay builds an analytics map with "amount" in yuan. The branch that uses the price string always divides by 100, which assumes the price is in cents. In a mountainsea package it is in yuan, so "6" is reported as 0.06. I will pick the divisor from the same package-name check pay uses: 1 for mountainsea, 100 otherwise. A positive centPrice still takes precedence and is still divided by 100. An empty price still gives 0.0. The comment needs rewording to describe the package-dependent rule.

I also considered normalising the price to cents once and storing it on the model, so the callback would not need to re-derive units. That would change what other code reads from combinePayModel. Repeating the package check is narrower, and it keeps both sites obviously consistent.

Tests should cover several outcomes. An init status other than 1 shows the retry dialog. A login status of 0 or 2, and a status of 1 with a null userModel, each deliver status 0 with the SDK message to the login callback and leave the cached user alone. Status 3 still cancels. A mountainsea price of "6" sends "600" and reports an amount of 6.0, and "0.29" sends "29". In other packages a price of "600" still reports 6.0.